The hard update prompt screen still builds against the old update model and helper packages. Those are being retired in favour of the hard/soft/none update-info model and the relocated compat, screen and UI helpers. Until it moves over, this screen cannot compile alongside the rest of the update flow. The goal is that it keeps showing the same title, message, image and action button text, and keeps its "update_prompt_hard" screen identity.

Right now the fragment imports `AppUpdateInfo` from `domain.AppUpdate` and takes its helpers from `compat`, `screen` and `ui`. It declares a `trackingDelegate` through `createTrackingDelegate("update_prompt_hard")`. It fills the views from `description`, `buttonText` and `image`, the last one going through a `setImage` call. The update check use case now branches on `AppUpdateInfo.Hard`, `Soft` and `None`, and the host activity already imports `app.brochure9.AppUpdateInfo.Hard` under the alias `AppUpdateInfo`. I'll use that same alias here. That way the parcel extraction and the view model's `parametersOf` usage keep reading the same without renaming every reference. Only the hard variant ever reaches this screen, so narrowing the type to it is correct.

The hard variant names its fields `message` and `actionButtonText`, so I'll switch the description and button bindings to those. The image view takes the image through an `image` property assignment instead of `setImage`; I should check that property's type matches. `ComposeScreen` now comes from `app.screen2` and expects a `component` built with `createFullScreen`, so I'll keep the same "update_prompt_hard" name. A test should confirm that a parceled hard update round-trips through the fragment arguments. It should also confirm that each view shows the matching field, with the message in the description view and the action text on the button.